Several activities still wrap list lookups in casts that the declared element types already make unnecessary. One example is casting each attachment downloader back to TaskFuJianDownloader before pausing it. These casts clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In TaskListManagementActivity, the cleanup loop iterates over TaskSqlUtil.getInstance().getmTaskFuJianDownloaders(). It casts each element to TaskFuJianDownloader before calling setPause(), then clears the list and goes on to the attachment folder. The cast is probably left over from a time when the collection was untyped. Now that the same pattern is being tidied in other places, for example the assignment without a cast in TaskFuJianDowanloadActivity, the list's element type evidently already provides setPause(). That makes the cast noise. Once it goes, the TaskFuJianDownloader import in this file is no longer used, so it goes too.

I am dropping the cast rather than adding a typed local variable, to keep the loop's shape identical. The same edit happens in TaskMangementActivity's deleteTFujianFile and in the other redundant casts around the project. Nothing should behave differently. The check to make is that everything compiles, and that pausing and clearing downloaders before deleting the folder still works as it did.